In this tab's news list, a failed load-more still moves the page counter forward. The next scroll to the bottom then asks for the page after the one that failed, so a page of items is silently skipped. Separately, whether a response replaces or appends the list depends on the page index at the moment the response arrives, not the page it was requested for. A refresh that starts mid-request can make an older page-1 response wipe the list, or a page-1 response append. Failed pages should be retried, and each response should be handled according to its own page.

Today loadMore increments currentPageIndex, puts it into params as "pageindex" and calls loadList(false). onFailed only stops the pull and footer spinners. It never undoes the increment, so the next load-more requests the page after the failed one. In onSucceed, the choice between adapter.clear() plus addData and a plain append checks currentPageIndex == 1. That reads the shared field when the response arrives, and a refresh or another load-more may have changed it since the request went out.

For the first problem, I roll back in onFailed: if currentPageIndex is greater than 1, decrement it. The guard keeps a failed first-page load from going to zero. I decrement rather than move the increment into the success path because loadMore already writes the new index into params before the request. Changing that ordering would touch more code, and the refresh path probably resets the index itself, which I still need to check. For the second problem, I capture the index in a final local, pageIndex, just before addRequest and compare that in onSucceed. The replace-or-append decision then belongs to the request, not to the shared field. I update the loadMore comment and the onSucceed comment to say this. TabFragmentOne gets the same two fixes. Other fragments with the same pattern probably need a look too.

The rollback itself still reads the shared field, so overlapping requests could still interact. I'm not solving that here. A test should cover these cases:
- a failed load-more followed by another load-more requests the same pageindex again;
- a failure on page 1 leaves the index at 1;
- a page-1 response clears the adapter even if the field changed before the response arrived;
- a later page only appends.